On the vacuum calculator, switching units from millimetres labels the field "hPa", but the numbers are kilopascals: 100 corresponds to about 750 mm of mercury. The wrong unit misleads anyone reading the value. After the switch, the label should read "kPa".

When the unit switch is tapped, the screen puts the text of R.string.hpa into mp_tv and stores vacuum_1 as true in the "mysettings" preferences. The conversion itself is consistent with kilopascals. An input of 100 is treated as 750.06 mm, which matches 100 kPa, not 100 hPa (that would be about 75 mm). The test's own comment repeats the hPa mistake. So the fault is in the label and the wording, not in the arithmetic. I fix the label rather than rescaling the maths. Rescaling would change the 99.6 result for "0"/"100" and the 7–199 range in the OUT_OF_RANGE toast, and both of those look correct for kPa.

The test should check the literal text "kPa" after the switch, not a resource lookup. A resource named hpa is what hid the mistake. It should keep checking the mm label before the switch, the vacuum_1 flag, the 99.6 result and the "OUT_OF_RANGE 7-199" toast for an input of 6, so that only the unit label changes. The comment gets corrected to kPa. I still need to check where the hpa string is used elsewhere, and whether its translations also need changing.